The binding classes such as SingleViewBinding2 take an `m2.c_2` component and call static helpers on `m2.e_2`. These names are unclear and hide what the types are. The binding constructors and helper calls should refer to the data binding library types by their real names, so the code is readable and consistent across all binding classes.

Right now SingleViewBinding2's public constructor takes an `m2.c_2` and maps the views with `m2.e_2.l(b, root, 1, null, null)`. It then passes the resulting array to a private constructor that also takes `m2.c_2`. The names `c_2` and `e_2` are unclear, but they are used exactly where a DataBindingComponent and ViewDataBinding's static view-mapping helper belong. I want to retype the parameter as androidx.databinding.DataBindingComponent, route the lookup through ViewDataBinding.l, and import both. The argument list stays the same: one slot, no includes, no id map. The super call and `mDirtyFlags = -1` stay untouched.

This is not a one-file fix. Every binding in the package needs the same renaming, or callers and superclass constructors will disagree on the parameter type. That includes others using `p` for boolean unboxing, such as SimpleCardBinding. AbstractBinding's constructor probably has to accept DataBindingComponent too, which still needs a check. A compile of the whole module plus an inflate test asserting the root view is mapped would pin it down.